Changing the password from the settings list has no coverage. The path runs from the password entry in settings to account security and then to the reset-password screen. Nothing checks that the change asks for the current password, that a wrong current password leaves the account untouched, or that the right one stores the new password. The server must receive the new password in the same salted-hash form the log-in screen sends, and the screen must close afterwards. A regression here could lock users out of their accounts, so this flow should be pinned down next to the about-us and feedback checks.

The settings tests already drive the about/update-check and feedback entries against the server stub, with an open/tap/await style of helpers. The password change is the remaining settings entry with nothing behind it. Tapping `R.id.password_change` should land on `AccountSecurityActivity`. Its `account_btn_resetpw` button should start `UserResetPwActivity`, which has old, new and repeat fields and a `btn_reset` button. I want one test that walks that whole path as a user would.

The stub user needs a real session first. I set the stub's password to the form the app sends at log-in, `md5(md5(plain) + "1a3")`, log in through `ApiRequests`, and save the result into `AppDataCache`. That covers the login bean, the raw login JSON and the auth model. Otherwise the reset screen probably has no phone or token to sign with. I could fake only the cache, but a real log-in keeps the stub's state consistent with what the app holds. The stub probably also needs to handle the change-password request and update `user.password`. I still need to look at how it handles that endpoint.

Edge cases come next. With a wrong old password the stored password must not move. I assert that right after the tap, with no await. This only proves anything if the rejection happens before any request goes out, or if nothing ever changes. I should confirm which of these the activity does, so the assertion isn't trivially true. With the correct old password, the new value on the stub must equal `md5(md5("newpw789") + "1a3")`. That catches an unsalted hash or a plain value. The activity must also finish. I await both, because the request is asynchronous.

Logging in during the test may also interact with start-up work the app triggers on its own. `HttpUtilsTest`'s expired-token case should stop assuming exactly two requests. It should require that the last request is the signed `qryUserSwitch` with the fresh token, preceded by an `authUser` carrying `userInfo`. Any earlier requests may only be further `authUser` calls. I'll also widen the class comment so it names the password change.